The handler factory checks the API level against bare numbers, 16 and 28. Anyone reading it has to know which Android releases those stand for. Compare against the named release constants so the intent is clear at a glance, with behaviour left exactly the same.

Right now createHandler in AsyncHandlerFactory returns a plain Handler when async is false or SDK_INT is below 16. At 28 and above it reflects into Handler.createAsync. Between those it falls into a try branch. The numbers are correct, but they are magic values. The comment beside them explains the API 16 cutoff but not the 28 one. I'm swapping them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P, which are 16 and 28. The comparisons stay exactly as they are, < for the first and >= for the second, so the boundary devices at 16 and 28 take the same branches as before.

This is one of several readability cleanups going in together, like the named timeout constants in the HTTP client. Nothing else needs to change for this one, and the reflection call stays as it is. No new test is really needed. If one exists, it should confirm that API 15, 16, 27 and 28 each pick the same branch as before.